The ancestor and descendant walks in UiHelpers (visitHoverIconAncestors, visitMatchingDescendants, findAncestorByKey, findMatchingAncestor, isAttachedToTail) are written against short, unclear names, so nobody can tell which Compose node APIs they rely on or check them against Compose's own DelegatableNode traversals. They should be written in terms of the real Modifier.Node, DelegatableNode, LayoutNode and MutableVector APIs, with the same behaviour. Also, the recomposition restart of FilterSection and RequestFocusEffect should go through the shared ActionLambda and ScreenLambda classes, and those classes must re-invoke the right composables.

Today each traversal reads fields such as l, x, p_3, n, o, q and z, and calls helpers such as n4.a_2.x, n4.a_2.j, n4.a_2.i and X.a_2.a. What they mean is unclear from the names alone. But the loop shapes match Compose's DelegatableNode visitors closely. The walk starts at the node's parent. It checks the 0x40000 bit in the aggregate child kind set of the layout node's head and in each node's own kind set. It opens delegating nodes by following delegate and child links, uses a 16-slot stack that is only created when there are two or more matching delegates, and then moves on to the parent layout node's tail. So I can map each field to its real counterpart: node, isAttached, parent, kindSet, aggregateChildKindSet, child, delegate, traverseKey, nodes.head and nodes.tail, requireLayoutNode(), areObjectsOfSameType.

The behaviour must stay exactly the same, so I am doing a one-to-one renaming and not rewriting the walks on top of Compose's public traversal functions. The public versions would hide the hover-icon key check and the per-entry pruning in visitMatchingDescendants, and they would change the error messages. The attached checks keep their "visitAncestors called on an unattached node" text. In visitMatchingDescendants the unattached case currently goes through n4.a_2.A with the "visitSubtreeIf called on an unattached node" message. I am making that an explicit IllegalStateException with the same text, so it matches the other three functions. The parameter types change from w0.b_2, w0.i_2 and q0.m_2 to DelegatableNode. The delegating check becomes `is DelegatingNode`. The stack becomes MutableVector(arrayOfNulls<Modifier.Node>(16), 0). The cast on chain.e goes away because nodes.tail is already a Modifier.Node. isAttachedToTail still casts the tail to k0_2 before reading isAttached.

Two steps have no public equivalent, because Compose keeps them private. The first is popping the last node from a stack that may be null or empty. The second is seeding a stack with the head nodes of a layout node's children. I am adding these next to the other shared UI helpers: a nullable-receiver pop() that returns null when the stack is null or empty, and addLayoutNodeChildren, which pushes the children's heads last child first so the depth-first order is kept. The nullable receiver matters, because in the walks `stack` and `nested` are often still null when the loop reaches the pop. requireLayoutNode, the MutableVector constructor and areObjectsOfSameType are not public. The helper file therefore gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Whether this file needs the same suppression still needs a look.

Edge cases to keep: a node with no child must seed the descendant stack from its layout node children and not from a null first child. Candidates whose traverse key or type does not match are skipped without stopping the walk, and in the descendant walk they count as ContinueTraversal. When exactly one delegate matches, the walk continues without allocating a stack.

Separately, the restart scopes of FilterSection and RequestFocusEffect currently pass inline lambdas. I am switching them to ActionLambda(changed, title, content) and ScreenLambda(focusRequester, changed, 3), which already exist as the shared dispatchers. Those classes currently send the relevant branches to SectionTitle and ContentRow. Those branches must call FilterSection and RequestFocusEffect instead, or a recomposition would run the wrong composable. Both still pass updateChangedFlags-style flags with the 1 bit set.

Tests should cover these cases. visitHoverIconAncestors calls block only for PointerHoverIcon-keyed nodes of the same type, and stops when block returns false. findAncestorByKey returns the nearest ancestor across layout node boundaries. Unattached nodes throw IllegalStateException with the expected messages. Descendant visiting order matches before and after. Forcing recomposition of FilterSection and RequestFocusEffect re-invokes those same functions.